Configuration keys such as "file.info", "file.list", "blacklist" and the update and version-check flags are written as raw string literals wherever the configuration is read. A typo or rename fails silently. Every lookup should go through one shared set of key names, so that spellings stay consistent and can be checked by the compiler.

In InfoFileCommand, the output path comes from pluginManager.getConfiguration().get("file.info"), passed through String.valueOf and wrapped in a File. The same pattern of literal keys repeats across ListFileCommand, PluginUtil, PluginNetUtil, PluginManager, PlayerListener and ServerListener. Nothing ties these strings together. If any one is misspelled, get probably returns null. Here that would turn into the path "null". In the Boolean casts elsewhere it would throw on unboxing. I'm routing every lookup through fields on a Config class in the util package, so this file reads Config.infofile and needs the matching import.

I'm keeping the existing get call and String.valueOf rather than adding typed getters. That keeps the behaviour identical and the scope mechanical. The File creation, the mkdirs step and the rewriting on every call stay unchanged. A test should check that each Config field holds exactly the old string, for example that Config.infofile equals "file.info". It should also check that the info file still lands at the configured path. The comment above the lookup still names "file.info", which stays accurate only if the constant keeps that value.